The cleanup at the end of ComparatorResult's JSON parsing spells out a null check and a try/catch that swallows an IOException just to close the reader. That boilerplate hides the actual parsing logic. The cleanup should be a single quiet close with identical behaviour, so the method reads clearly.

Right now the finally block after parsing checks whether reader is non-null, calls close, and catches and ignores IOException with a comment saying nothing more can be done once parsing is over. That is roughly ten lines of ceremony for one intent, which is to close quietly. Apache Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and swallows the IOException. So I can replace the whole block with one call and keep the behaviour the same. Afterwards the java.io.IOException import looks unused here, so I'd drop it, and I need to add the org.apache.commons.io.IOUtils import.

I still need to confirm that commons-io is already on the build path. I also want to check that the version in use keeps closeQuietly, since newer releases deprecate it. Try-with-resources would be another option, but it changes the structure more and could let a close failure propagate, so I'm not using it. A test should check two things: a valid file still yields the parsed integer score, and a reader that throws on close does not raise an exception.